When image cropping fails on the SKU chain image screen, nothing tells the user. A crop error returned by the cropper is only logged. If the crop cannot even start, for example because the picked file's name cannot be read, the failure is swallowed silently. Some failed image uploads also end with no message. The user is left unsure whether anything happened. Each of these failures should show a short message: "Unable to crop the image." for crop problems and the usual "Failed to Upload Image please try again!" for uploads. The same gaps exist on the other image screens and should be fixed the same way.

`onActivityResult` switches on `requestCode`. It has a `UCrop.REQUEST_CROP` case and a separate `UCrop.RESULT_ERROR` case that logs the error. UCrop reports a failed crop under its own request code, with `RESULT_ERROR` as the result code. That means the switch always lands in the `REQUEST_CROP` case, which only acts on `RESULT_OK`. The error case is probably never reached, so even the log line is dead. I want to keep the existing case structure instead of adding an error branch inside `REQUEST_CROP`. To do that, I switch on `resultCode == UCrop.RESULT_ERROR ? resultCode : requestCode`, which routes errors to the case that already exists for them. There I add the "Unable to crop the image." toast. I'm applying the same expression in the inventory, promo and category fragments so all the screens behave alike.

Routing on the result code means any activity that returns a result equal to `UCrop.RESULT_ERROR` lands in the crop error case. I still need to check that no request code this fragment uses collides with that value. In that case `UCrop.getError(data)` may find nothing useful, but the branch is already wrapped in a try, so it only logs and toasts.

The crop-start method wraps everything in a catch that only calls `e.getMessage()`. When `queryName` fails, no crop starts and the user sees nothing. I add the same toast in that catch and update the comment above `queryName`, which currently says no message is shown. `queryName` itself closes its cursor only on the happy path. If `moveToFirst` finds no row, `getString` throws and the cursor leaks. I wrap the body in try/finally so it always closes. If the resolver returns a null cursor, the dereference of `returnCursor` still throws, and the caller's catch now turns that into the toast.

In `uploadImage` the response handling has an outer condition with an inner check that toasts on failure. When the outer condition is false, nothing is shown. I add an else branch with the same centred "Failed to Upload Image please try again!" toast. Tests should pin down three things. First, `onActivityResult(UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, data)` reaches the error case and shows the crop toast. Second, a successful crop still flows through the `REQUEST_CROP` path. Third, `queryName` closes the cursor when it has no rows.